On the Trio table, tapping the Session market's name does nothing, so players have no way to see that market's run book (the fancy popup) from the table. A tap on the Session name should open the run book for the Session market of the round that name is showing.

Today `onClick` in `TrioFragment` handles the cards toggle and any view tagged with a `TeenPatti20Data.Data.Sub`. The Session name view, `trio_tv_main_odds_total_a_title`, is neither, so a tap on it does nothing. `showTotalBook` exists, but it expects the tapped view to carry a `Sub` tag and reads the round from `binding.getData()`. I route the name's id to `showTotalBook` ahead of the `Sub` branch. I then have `showTotalBook` take the round from the view's own tag, a `TeenPatti20Data`. That tag is the round the name was drawn for, so the popup cannot pick up a newer round than the one on screen. The market id comes from `binding.subList.get(0).sid`, since Session is the first market.

This depends on the name view carrying its round as a tag and having this fragment as its click listener. I still need to check where the binding sets both. The `instanceof` check means a name with no round tag opens nothing. I should also confirm that `subList` is populated whenever the tag is set. A Robolectric test should scroll to the name, tap it, and assert that a `ZenneVikDialog` opens.